FpsRangeHolder depends on a project-specific Component type and reads the legacy quirk's target AE FPS range through an unclear field named `a`. It should accept the camera library's Quirks collection and read the range through the quirk's public accessor. That way it stays usable and readable as the camera dependency's real API is adopted.

Right now the FpsRangeHolder constructor takes a Component and looks up AeFpsRangeLegacyQuirk with get(). If the quirk is missing, it leaves fpsRange null. If the quirk is present, it copies the quirk's field `a`. Component and that field name both tie this class to an unclear local shape instead of the androidx camera API. The matching type in that API is androidx.camera.core.impl.Quirks. I switch the parameter to Quirks and read the range through getTargetAeFpsRange(). I don't add an adapter around Component, because that would keep the odd coupling in place.

The null behaviour stays as it is: no quirk means a null fpsRange, which the doc comment already warns about. The explicit cast on the get() result probably becomes redundant, but it does no harm. Every caller that passes a Component needs to be checked and updated to pass a Quirks. Tests should cover two cases: a Quirks containing the quirk yields its target range, and an empty Quirks yields null.